The bottom-bar tap handlers in the Device3201 screen hook into their click streams through an unclear method, `D5`, rather than the standard Rx subscription call. The realtime, record and settings taps should work through the normal RxJava API so the screen builds and behaves like the other device screens.

Right now `setListener` attaches three handlers to the `rxClickById` streams with `D5`. That name is unclear and probably isn't part of the RxJava `Observable` API this project builds against, so these lines likely fail to compile or depend on something that shouldn't exist. The same call appears in the other device activities' `setListener` methods, and those are moving to `subscribe` at the same time. Some of those files also get related renames such as `dismissDialog`, `showShortToast` and `EventBus.post`. I'll use `subscribe` with a consumer lambda and keep each handler body exactly as it is.

Behaviour must not change. Realtime calls `setCurrentTab(0)` and then `queryHomePageData()` on every tap. Record builds a bundle with "btAddress" set to `mDeviceMac` and starts the records activity. Settings calls `setCurrentTab(1)` and `querySettingsPageData()`. `subscribe` returns a Disposable that isn't kept, so I'll check whether this method has a CheckResult suppression like its siblings. A test should confirm that each tap triggers those calls and that the intent carries "btAddress".